The console's connection attributes pages have test coverage only for a plain partner-to-partner process. RosettaNet connections are not covered. That includes the hub owner's seeded 3A4 over RNIF 2.0 connections and any RNIF connection a partner activates on the manage page. Those pages should show the attributes of each side's context, such as TimeToAcknowledge, RetryCount, GuidelineMap and RNIF 2.0 compression, and saving edits from them should store the value. Operators set these values on these pages, and the gateway relies on the stored values, so the behaviour needs to be pinned down.

Today the suite seeds two partners, 99831 and 99832, and a three-level package, protocol and process tree of routing objects. Both partners are capable of the process, in roles 1 and 2. The existing tests make channels from 99831 and check its attribute view and edit pages, for example RetryCount set to 5. Nothing exercises the RosettaNet routing contexts. The RNIF 2.0 attributes sit on those contexts, and they have their own option lists, such as compression.

I want two kinds of RosettaNet connection covered. The first kind is the connections seeded by rosettanet.sql. Channel 601 is the partner's 3A4 to the hub owner, and 602 is the hub owner's back to the partner. Reading those seeded channels avoids rebuilding an RNIF package tree by hand. The view of 601 in role 1 should list TimeToAcknowledge 120, RetryCount 3 and GuidelineMap Pip3A4PurchaseOrderRequest.xsd, and it should link to routingRefId 9021. The edit page of 602 in role 2 for ref 9021 should prefill the field named "2" with 120 and show option 9021, the NONE compression value, as selected. The second kind is a connection that is made on the page. For it I add a third partner, 99833 ('chandet-rn'), with a role-1 capability on routing ref 9011. That ref is probably the partner's 3A4 over RNIF 2.0 source. I then go through channelInit, channelViewValid and channelActivate against 99832's process. Its view page should show TimeToAcknowledge and bcg.ro.RNIF20.Compression. Posting the field "2" as 30 with routingRefId 9021 should store TimeToAcknowledge as 30 on the FR side.

Cleanup has to grow to match. Channels from 99833 need their gateways, cert sets, channel attributes and routing attribute values deleted, just like those from 99831. I pull the channel subquery into one string so the three deletes stay in step. The capability, business identifier and partner deletes also take in 99833. The id 99833 is reused across tables: it is also the process routing object and ref. Those deletes are keyed by table, so this is harmless. The capability insert for 99833 points at 9011, a seeded ref, so I must not delete that ref. The existing BETWEEN 99831 AND 99833 range leaves it alone.

One ordering hazard needs care. The console-to-gateway test is about to post option 9022 for ref 9021 on channel 602, so that delivery to the partner's folder comes out compressed. It then waits for smime-type=compressed-data in what arrives. If that state leaked, my assertion that NONE is selected on 602 would depend on which test class runs first. So that test's cleanup should reset 602's CF_ROUTINGATTRVALUE selection to 9021 and its PR_ROUTINGCHANNEL_ATTR compression value to bcg.ro.attropt.value.NONE. Every run would then start from the seeded state.

The activation step picks elementIndex 0. This assumes 99833's only valid pairing with 99832 is the first row. That holds only while 99833 has just the one capability, so I keep it that way. I look up the new channel by FRPARTNERID = 99833 rather than guessing its id.

While in this area, I note that the package export test's comment and assertion for SyncAckRequired option 2 expect 'N' rather than 'No'. That is probably because the option value is stored as the short code. That expectation belongs with the option lists these pages render.

The test should pin four things. Seeded RNIF values render from each channel's context. The edit page preselects the stored option. A page-made RNIF connection exposes the RNIF 2.0 attributes. A numeric edit round-trips into the channel attribute store under its key.